The activity and app lifecycle tracker writes its lifecycle messages through a general-purpose logging entry point, while the rest of the codebase, such as the event sinks, is moving to a single info-level entry point on LogWriter. Mixed call styles make the log level of these messages unclear, and the tracker's calls probably stop compiling once the logging API is consolidated. Every lifecycle message should be written at info level through the same entry point the other callers use. The tags, message text and arguments should stay as they are, so the output is unchanged apart from a consistent level.

The tracker has two groups of hooks. The process lifecycle observer has `onAppForeground` and `onAppBackground`, bound to `ON_START` and `ON_STOP`. The activity callbacks cover `onActivityCreated`, `Started`, `Resumed`, `Paused`, `Stopped`, `SaveInstanceState` and `Destroyed`. Each hook calls `LogWriter.log$default` with `RoutePathProvider.INSTANCE`, a decoded tag string, a message (in the activity callbacks, a decoded prefix joined to the activity with `Intrinsics.stringPlus`), a null `Throwable`, the mask `4` and a trailing null. The activity callbacks first run `checkNotNullParameter` on their activity argument. I leave the decoded strings alone. Only the method name they are passed to matters here.

The need comes from the logging API being reshaped across the project. The event sinks, `DefaultEventSink` and `EventLog`, are moving from `LogWriter.info` to `LogWriter.info$default` with the same argument shape: tag object, two strings, null, `4`, null. The tracker is probably the remaining caller of the generic `log$default`. Leaving it there keeps two spellings for what is probably the same info-level write, and it risks a compile break if the generic entry is dropped or changes shape. The fix is to switch every tracker call to `info$default` and leave the arguments untouched.

I considered keeping a `log$default` shim on `LogWriter` that forwards to `info$default`. That would leave the tracker as it is but keep an extra entry point that nobody else uses. I also considered giving some callbacks a quieter level, for example debug for `onActivityResumed` and `onActivityPaused`, because they fire often. That would be a separate decision about log volume, and mixing it into an API alignment would make both harder to review. So every hook moves to info, matching how the event sinks log.

The argument shape is the part to be careful with. The `$default` form takes an explicit bit mask and a trailing marker object. The mask `4` probably tells the helper to default the third logical parameter, the throwable. The tracker already passes null there, so output should not change either way. Still, `info$default` needs a look to confirm it has the same parameter order as the old call: receiver tag, tag string, message, throwable, mask, marker. A wrong order would silently swap tag and message, and the compiler would accept it because both are strings. The `onActivityStopped` and `onActivitySaveInstanceState` calls are formatted differently, with several arguments on one line, but they carry the same six arguments and need the same rename.

Other code has to move in step. `EventLog` is also changing from `getValue()` to `getValue2()` and from overriding `createValue()` to `create()`, which points to a matching change in `LazyValue` that I still need to check. Any other `LazyValue` subclass or remaining `log$default` caller elsewhere needs the same treatment, and I will search for both before deciding whether the old method can go.

A test should drive a fake activity through create, start, resume, pause, stop, save-instance-state and destroy, and trigger app foreground and background. It should assert that each hook produces exactly one info-level entry under `RoutePathProvider`, that the message contains the activity's string form, and that no throwable is attached. A null bundle passed to `onActivitySaveInstanceState` should still fail the parameter check as it does now, since that path is unchanged.